The 我的发布 and 我的收藏 screens are two near-identical copies of the same activity. Both show a title bar, a row of five content-kind tabs and a pager of the common fragments, and they differ only in their layout binding, the title text and the page name passed to the fragments. Any fix to tab building, tab selection or pager wiring has to be made twice and can drift. The collect screen should reuse the release screen's behaviour. It should keep its own layout, its 我的收藏 title and its own collect lists, and both screens should look and work exactly as they do now.

Today MineReleaseActivity holds a MineReleaseActivityBinding field and reaches everything through it. It finds the title and back_img under binding.getRoot(), builds the tab row with initClassifyTab into binding.classifyTab, and gives binding.viewPager an offscreen limit of 4, a CommonFragmentAdapter with the page name "MineReleaseActivity", and a page-change listener that calls selectTab. MineCollectActivity repeats all of this line for line against MineCollectActivityBinding, with "我的收藏" and "MineCollectActivity" in place of the release values.

The duplication exists because each class is tied to its own generated binding type. The two bindings are different classes whose only common supertype, ViewBinding, exposes just getRoot(), so the shared code cannot take "a binding." I don't want to reach for a layout-agnostic base class or an interface over the bindings. What the shared code actually needs is three views: the root, the LinearLayout tab row and the ViewPager. So I'll keep the tab row and the pager as plain fields in MineReleaseActivity and add a protected setContentView(View, LinearLayout, ViewPager) that sets the root as content and stores the other two. Each activity's setContentView() then inflates its own binding locally and hands those three views over. I'll add two hooks, titleText() and pageName(), to carry the text and the fragment page name. setControl, initClassifyTab and selectTab then work on the fields. MineCollectActivity shrinks to extending MineReleaseActivity and overriding setContentView() with its binding, plus, presumably, titleText() and pageName().

Because the binding is no longer kept, the title and back button lookups switch from binding.getRoot().findViewById to the activity's findViewById. Once the root is the content view these resolve to the same views, as long as each layout has a single title and back_img. I should check that neither layout has a second view with those ids. The collect layout also has to expose ids classify_tab and view_pager with the same view types, a LinearLayout and a ViewPager, or its binding won't have matching fields. I need to confirm that.

Ordering matters. The fields must be set before setControl runs, so I'm relying on the base activity calling setContentView() before setControl(). That is probably the case since the current code already depends on it, but it's worth a look. Since MineCollectActivity now inherits onClick, back handling stays the same. The tab ids and names stay in initClassifyTab, so both screens keep the same five tabs, which the old copies already shared. Only the layout, the title and the page name change per screen, and the manifest entries are untouched.

A test should open each activity and check four things. The title reads 我的发布 or 我的收藏. Five tabs appear in the order 头像, 壁纸, 美图, 文案, 网名. Tapping a tab moves the pager and swiping updates the selected tab. The adapter receives "MineReleaseActivity" or "MineCollectActivity" respectively, so the collect screen still loads collect lists and not releases.